Tapping the map preference on a device where Google Play services is missing, outdated or disabled does nothing visible. The failure to open the place picker is only logged, so the user has no idea why. Instead, the user should get the standard Play services prompt, which lets them install, update or enable it so the picker can work.

Right now onClick casts the context to TaskActivity, builds the PlacePicker intent, and hands it to Utils.navigateForResult under RequestCode.MAP. Any exception, including the two Play services exceptions that builder.build can throw, falls into one catch-all that prints the stack trace. To the user, the tap is silently ignored. The library already defines distinct exceptions for the repairable and not-available cases, and GoogleApiAvailability offers a ready-made error dialog. So I'll catch those two types in a multi-catch placed before the generic Exception handler. In it I'll ask isGooglePlayServicesAvailable for the current status code and pass that to showErrorDialogFragment. I'm not pulling the code out of the exceptions themselves. The catch-all stays in place for anything else, and I'll update the doc comment to match.

I'm reusing RequestCode.MAP as the dialog's request code, so a result from the repair flow comes back through the same path as a picker result. That handler probably needs a look, so it copes with a result that carries no place. If the status comes back as success, probably nothing is shown.